The animated value on the HUD overlay misbehaves. When a value goes down, such as cash after a purchase, it does not count down at all: it jumps straight to the new number. When the change is tiny, the count never finishes. Updating this panel also wipes every task scheduled on the shared global Timer, which can silently cancel unrelated timed work. The value should animate smoothly to its new target in either direction, always end exactly on that target, and leave other timer users alone.

Today the setter computes a step of one tenth of the difference, rounded to 2 decimals with HALF_EVEN, and schedules myTimerTask every 0.1 s. Before scheduling, it cancels the old task and then calls Timer.instance().clear(). That call drops every task on the shared global Timer, not just this panel's. The tick stops once newTemp.compareTo(nextNewValue) >= 0. That only fits an upward count. When counting down, the first step already sits above the target, so the task cancels at once and the label snaps to the final value.

I make the stop test direction-aware by multiplying the comparison by incrementoValue.signum(). A downward count then ends when it reaches or passes below the target. Next, a difference small enough that its tenth rounds to 0.00 gives a zero step. With the old test, a zero step probably never reaches an upward target. In that case I use the whole difference as the step, so the count finishes in one tick. When prev equals next, the step stays zero, the product is zero, the test passes, and the label is set to the target right away. I also cancel myTimerTask before nextNewValue is reassigned, so a running count cannot read a half-updated target. The clear() calls go, since cancelling our own task is enough.

Because a drop in cash now animates, tests that checked the HUD text straight after a purchase have to wait for the count to settle. A test should also cover a tiny change and an upward change, checking that both end exactly on target.